When a user opens the signature screen from a task's details and taps "go to task", the app opens a second copy of that task's details on top of the first. It should go back to the details screen the user came from. Opened from anywhere else, the button should still open the task as it does now.

Right now the DI definition that builds SignatureViewModel looks up the SavedStateHandle, the EventChannel, the KeystoreSigner and then the TimestampParcel. It passes only the parcel's value as the task id. The view model can't tell where it was opened from, so onGoToTaskClick always sends a Variant with the task id and 13, and that pushes a fresh details screen. I'll carry a fromDetails flag on TimestampParcel. TaskDetailsViewModel sets it on the Variant's delegate before navigating. SignatureViewModel then takes it as a new constructor argument and calls back() when it is set. In this factory I fetch the parcel once, hold it in a local, and pass both value and fromDetails, keeping the signer lookup ahead of the parcel lookup.

The parcel round trip matters most here. writeToParcel and ParcelableFactory type 0 have to write and read the int in the same order, after the long, or restored state comes back wrong. A test should cover three things. A parcel marked true survives a write and read. The default stays false. With fromDetails true, onGoToTaskClick goes back instead of sending the navigation. Other places that construct SignatureViewModel probably need the extra argument too.